When a drag on the floating window button is interrupted, for example when the system cancels the gesture partway through, the button stays wherever the finger last left it, sometimes in the middle of the screen. A normally finished drag snaps the button to a screen edge. A cancelled drag should do the same, so that the button never sits stranded over the content.

The touch handling in FloatWindowView switches on the motion event action. It moves the button on ACTION_MOVE and presumably snaps it to an edge through animateToEdge when the finger lifts. It has no case for ACTION_CANCEL, so a cancelled gesture falls through the switch and nothing is done. The button keeps its mid-drag position. The fix is a case for ACTION_CANCEL that calls the same animateToEdge used on a normal release. I don't want a separate snapping path, because that would only drift from the real one. I won't treat cancel like a tap or click either. A cancel means the gesture did not complete, so only the edge snap should run. Anything in the release path that treats the touch as a click needs a look, so that it is not triggered here.

The test launches the app and finds the button. It computes the parent width minus the button width and drags the button to just left of the horizontal middle, 10 pixels short of it. Then it dispatches ACTION_CANCEL and runs the looper for a second so the animation can finish. Stopping just left of centre makes the nearer edge the left one, so the test asserts that getX ends at 0 within half a pixel. That pins down that cancel snaps the button, and that it picks the nearest edge.